Test comments across the Robolectric suite cite numbered "jobs" (for example "Jobs 112-118" in the sync test) from some external work list. Readers of the tests cannot resolve those numbers, so the comments should describe only the behaviour each test checks.

In the sync test, the comment above the loop over keys such as "ITM", "PTY" and "PRG" opens with "Jobs 112-118:". The loop drives RetrieveService for each table, and the comment goes on to say what it checks: every table the version check reported is fetched and saved, and its stored version is the newest the server holds for this outlet. The job numbers carry no meaning inside the codebase and will go stale. Other test classes do the same in their Javadoc, including ProfileTest, SignInTest, RegisterTest, CustomerEditTest, HomeMenuTest and PaymentMethodsTest, so I am clearing the prefixes there too.

I am dropping the job numbers and keeping each description close to how it is, with the first word capitalised. Rewording the descriptions would risk changing what they claim. No code or assertion changes, so the tests themselves do not change. A search for the remaining "Job"/"Jobs" references should confirm none are left elsewhere.